The vote setting screen's participant row is typed to room member records, but the participant picker hands back contact-style user records under the "vote_participant_select" callback. Those results are cast to a member list they do not match, so the chosen participants cannot be shown correctly. The participant list and the row under it should accept the picker's records, so an owner can pick participants and see them before starting a vote.

VoteSettingPeopleAdapter extends BaseQuickAdapter over RoomMemberInfo, and VoteSettingViewModel keeps `participants` as an ArrayList<RoomMemberInfo>. When the "vote_participant_select" callback fires, it casts the incoming data to MutableList<RoomMemberInfo>, clears `participants`, and rebuilds it with the placeholder at index 0. The casts are unchecked because of generics, so a mismatch probably does not fail at the cast. It is more likely to surface later, where convert() reads fields that are not there. The picker's result type is what the rest of the flow uses, so I am retyping the holder side to ContactUserInfo rather than converting each picked item back into a member record.

The adapter's generic parameter, its constructor's data list and convert() all move to ContactUserInfo. In the view model, `participants` and that cast change to match. RoomMemberInfo stays imported there, probably for other uses, which still need a look. convert() reads avatar and name fields, and I have to check that ContactUserInfo offers matching ones. The placeholder built at position 0 must also be a ContactUserInfo now. A test should open the vote setting screen from the room's more menu, return picked participants, and check that the row shows the picker entry first and then each chosen user.